The networking layer has names that confuse anyone reading it. InitResponse's revision field is misspelled `appRevisioin`. ServiceProvider's context field is `cotext`. Some local variables and callback parameters in ServiceWrapper say nothing useful: `gcmid`, `result1`, `response2`. The Gcm code calls the OS release string `modelName`, and several params factories call a title id `publicationId`. I'd like these renamed so each name says what the value is, with no change to request contents, ordering or event behaviour. That makes the code easier to read and to search.

ServiceWrapper works today, but its names mislead. In registerGcmId the resolved id is held in `gcmid`. It differs from the parameter `gcmId` only by case, and that makes the fallback logic hard to follow. The logic sends the passed id unless it is an empty string, and otherwise uses the user's stored id or "" when there is no user. I'll call the local `resolvedGcmId`, because that is what it is, and leave the ternary exactly as it is, so null still passes through unchanged. The update check reads `result.appRevisioin`. The misspelling lives on InitResponse, so the field there has to be renamed to `appRevision` in the same change. Its `@JsonProperty("app_rev_android")` annotation keeps JSON mapping independent of the Java name, so deserialization is unaffected.

In logout, the success callback names the wrapper `result` and the inner payload `result1`, with the Response as `response2`. I'll rename these to `logoutResponseMasterResponse`, `result` and `response`. That matches what resetPassword already does with `resetPasswordResponseMasterResponse` and `result`. resetPassword's own `response2` also becomes `response`. The logout condition stays the same: the code must be OK and `loggedOut` must be true. Otherwise USER_LOGOUT_FAILURE carries the message, and a null payload still produces GENERAL_NETWORK_FAILURE_EVENT. I'm renaming only names, not rewriting the callbacks, so the risk stays at zero.

The other touched spots follow the same pattern. In ServiceProvider, `cotext` becomes `context` in every params factory call and in init, and `userInit`'s `User token` parameter becomes `user`. Gcm's `modelName` becomes `systemVersion`. It holds Build.VERSION.RELEASE and is passed as the system version, so the old name was simply wrong. In LibraryParams, InitParams and RegisterParams the argument becomes `titleId`, with their doc comments updated. Parameter order is part of the wire contract, so I must not reorder anything: InitParams adds the id before the token, and LibraryParams adds the token before the id. ClientUUIDProvider's `tmp` and `getRandomHash` get descriptive names too. Any other reference to `appRevisioin` or `cotext` elsewhere in the project still needs a check, or the build will break.

Nothing here should change behaviour, so the main check is that everything compiles. A useful test would deserialize an init payload containing `app_rev_android` and assert that `appRevision` is populated. Another would assert that the InitParams and LibraryParams arrays keep their element order. A third would confirm that logout still produces the same events for an OK-but-not-logged-out response and for a null result.